Looking up a key mapping by package name currently does fuzzy matching: case is ignored, and underscores or percent signs in a package name act as wildcards. As a result, the wrong app's mapping can be returned. Lookups should match only the exact, case-sensitive package name.

Right now `findByPackageName` in `KeyMappingDao_Impl` runs "SELECT * FROM keymapping WHERE packageName LIKE (?) LIMIT 1". In SQLite, LIKE ignores ASCII case, and it treats '%' and '_' in the bound argument as wildcards. Underscores are common in package names. So a package such as "com.foo_bar" can also match "com.fooXbar", and a different app's mapping can come back. On top of that, LIMIT 1 picks one match in no defined order, which makes the behaviour nondeterministic.

I'll switch the predicate to "packageName = (?)". That gives a binary, case-sensitive comparison. I considered keeping LIKE with an ESCAPE clause and running PRAGMA case_sensitive_like, but that is more machinery than a plain equality check needs. LIMIT 1 stays in place, so duplicate rows for the same package still return an arbitrary one; I'll update the comment to say so. Binding and the null-argument branch stay as they are. Callers that relied on case-insensitive matching probably need a look. A test should insert "com.a_b" and "com.aXb" and check that each lookup returns only its own row. It should also check that "COM.A_B" returns nothing.